The home-tab test in WorkoutsDashboardJobTest finds the abs course by its title text, then climbs up parent views until it reaches a WorkoutExerciseItemView. This breaks if the title appears somewhere that isn't inside a course item. The test should reliably find and click the course item itself.

Right now the test waits until findText on the root returns some view with the abs title. It then walks up through getParent until it hits a WorkoutExerciseItemView and clicks it. The first text match may not sit inside a course item at all, for example a header or banner with the same string. In that case the walk keeps casting parents to View until it reaches the non-View root, which fails with a cast error or a null instead of a clear assertion. The waitUntil condition also checks only that the text exists, not that an item holding it exists.

I want to search in the other direction. A small courseItem helper goes through every WorkoutExerciseItemView found by findAll and returns the first one whose subtree has the name, or null if none does. The wait then checks for that helper, so the test waits until the actual clickable item has rendered. After that it clicks the result. The test should still confirm that the next started intent targets WorkoutDetailActivity.